The bulk update that sets the horizontal orientation flag on section specs has no effect. The SQL is compiled but never executed, and the cursor it returns is leaked. The orientation change should actually land in the database, without leaving an open cursor behind.

The method builds an UPDATE on section_specs and passes it to db.rawQuery, then discards the result. As the existing comment notes, rawQuery only compiles the statement, and SQLite runs it when the cursor is first stepped. Since nobody reads the cursor, the update never executes and the cursor is never closed. I'll keep rawQuery, since the statement is already written for it, and step the returned Cursor once with moveToFirst to force execution. I'll close it in a finally block guarded by a null check, so it is released even if stepping throws. Switching to execSQL would be cleaner, but I'd first have to check whether DatabaseWrapper exposes it. I'll also update the comment to describe the new behaviour.

A test should call this method and then read section_orientation_horizontal back. Rows matching the subquery should hold the new value, and rows that don't match should be unchanged. A leak check, if the test harness supports one, should show no open cursor afterward.